The send-code countdown button ticks every 1.5 seconds, so a "60s" wait really takes about 90 seconds. Also, the timer keeps firing after the screen's lifecycle ends. The countdown should move at real one-second steps and stop once the owning lifecycle is gone.

Right now SendCodeStyle starts a java.util.Timer that schedules a TimerTask with a 0 delay and a 1500 ms period. Each tick launches a coroutine on Dispatchers.Main through lifecycleScope to update textView. The comment says the label runs from "60s" to "1s" and resets on tick 61. At 1500 ms per tick, that is well over a minute, so the label lies about the seconds left. The fix for that is to set the period to 1000 ms and update the comment so it matches.

The other problem is that the Timer runs on its own thread and knows nothing about the lifecycle. After lifecycleScope is cancelled, launch does nothing, but the task keeps firing every period. So at the top of run() I check lifecycleScope.isActive. If the scope is no longer active, I cancel the Timer itself and return. That does not depend on someone remembering to call a stop method. A test should pin down the one-second step and that ticks stop once the scope is cancelled.